Many screens start follow-up activities with the bare literal 222 as the request code, copied from file to file. Nobody can tell what the number means or find every use easily. The code should come from one shared, named place so it stays consistent and easy to change.

Right now FindSubjectActivity opens DoctorDetailActivity on item click with startActivityForResult(intent, 222). The same literal shows up in many other screens, including DoctorNewMoreActivity, AboutUsActivity, TeamFragment, CommodityOrderDetailActivity and ChatOrderRecordActivity. Nothing ties these together, and 222 says nothing about its purpose. I'll reference a shared constant, Constant.RequestCode.REQUEST_CODE_NEW from com.landetia. I prefer that to a private const in each class, because a per-class const would just copy the magic number around again.

The constant has to keep the value 222 for now. Any onActivityResult handler that compares requestCode against 222 probably still uses the literal, so I need to check those spots and keep the value unchanged until they're migrated too. Each touched file needs the new import. The comment in ChatOrderRecordActivity that says "request code 222" will go stale and should be reworded. A test only needs to pin down that REQUEST_CODE_NEW equals 222.